The AI player panel binding no longer lines up with the view fields its base player-sheet binding declares. It still refers to the panel's views by names like containerPlaying, loopView, modeIcon, upperCase, sheetIconView, vipSvip, textCapo, tempoView and playTime, so it does not build against the current base class. The panel should once again compile and bind each value to the same on-screen view as before: the play, loop, mode and track-mode buttons, the sheet icon, the VIP area, and the capo, tempo and play-time labels. Nothing visible to users should change.

This binding class extends SheetPlayerBinding. It passes the inflated views to the superclass constructor in a fixed order, clears their marker tags, and in executeBindings pushes drawables, texts and visibilities onto them. Every one of those steps reaches the views through field names inherited from the base binding. The base class now declares generic names: textView2, textView3, textView5, textView6, imageView3, panel, controls, textView7, textView8 and textView9. That leaves this subclass pointing at names that no longer exist. Several other binding classes are moving to new field names at the same time, so this looks like one coordinated rename, and this file has to follow.

The fix that fits is to repoint each reference at its new field and leave the base class alone. I could try to put the old descriptive names back on SheetPlayerBinding, but that class is shared and other code that uses the panel probably already relies on the new names. Pulling them back would break those callers and fight the rename happening across the other bindings. I also want to keep the local variables as they are, such as containerPlayingDrawable, loopViewDrawable, modeIconDrawable, upperCaseDrawable/upperCaseText and sheetIconVisibility. They describe what the value means, not which field holds the view, so renaming them adds churn and no clarity.

What matters most is getting the mapping right, because a wrong pairing still compiles and only shows up as the wrong content in the wrong place. The mapping is: containerPlaying to textView2, loopView to textView3, modeIcon to textView5, upperCase to textView6, sheetIconView to imageView3, contentPanel to panel, vipSvip to controls, textCapo to textView7, tempoView to textView8 and playTime to textView9. I'll check it against the order in which the constructor hands bindings[...] to super, so each name sits on the same positional view the old one did. extraInfoView keeps its name and needs no change.

A few places are easy to miss. The track-mode logic calls getContext() and getResources() on upperCase in three spots: the drawable chosen under bit 0x1000000L, the string under 0x40000L, and the guitar-track override under 0x9L. All three have to move to textView6. The mode-icon, play and loop drawable lookups use their own views' contexts, and those move as well. Any view's context would resolve the same drawables, but keeping each lookup on its own view makes the code easier to read. The capo text keeps its existing rule, where a negative capo shows as "0". The VIP visibility now goes to controls, and imageView3 takes both the sheet icon drawable and the visibility that hides it in no-sheet mode.

Outside this file, the remaining subclasses of SheetPlayerBinding and the fragment or activity code that reaches into the panel by field name still need a look, in case any of them use the old names. The layout XML ids behind these fields also need a look, to make sure the generated names and the base class agree.

A test should inflate the panel, set a player state and check each view. textView2 and textView3 should get the play-state drawables. textView5 should get the mode drawable. textView6 should get the guitar, ensemble or other text and drawable, including for a null track. imageView3 should be hidden in no-sheet mode. controls should follow the VIP free flag. textView7, textView8 and textView9 should show the capo, tempo and play-time strings, with a negative capo displayed as "0".